The app has no launchable entry point: tapping the launcher icon brings up nothing, because no activity shows the portal UI. Launching the app should open the main screen in the app theme, with the gateway and the bottom tabs (Portal, Quick Links, Diagnostics, About) visible. Without that, the portal cannot be used.

This file already has MainApp, which takes a PortalViewModel from viewModel() and builds the screen. Nothing hosts it, though. No activity calls setContent with it, so a launch intent has nothing to start. The fix is a small MainActivity that extends ComponentActivity and, in onCreate, sets MainApp as content inside MyApplicationTheme. I keep the activity in this file, beside MainApp, instead of splitting it out. MainApp keeps its default viewModel() argument, so the view model is scoped to the activity and the activity does not need to build one itself.

Other things still need a look. The manifest probably has to declare MainActivity with the MAIN/LAUNCHER intent filter, and MyApplicationTheme must exist under com.example.ui.theme. A Robolectric test should get the launch intent from the package manager, start MainActivity through ActivityScenario, and check that "Contoso TMS", "Select Server & Portal Role" and the four tab labels all appear.